The field-check actions and several neighbouring handlers are full of local variables that read a static field, such as FieldCheckActivity.defaultZero or ServiceKinds.serviceKinds, and then never use the value. There are also Set imports that exist only for those locals. They add noise to code that is already hard to follow, trigger unused-variable warnings, and suggest a dependency that isn't there. I want these dead reads and their imports gone from the field-check action code and the related handlers and activities, with no change at all to what any action does.

In FieldCheckActions.a(), almost every branch of the switch on kind starts by copying this.activity and this.arg into locals. It then assigns FieldCheckActivity.defaultZero to an int (i, i2 … i9) that nothing reads. Case 0 goes further and stores ServiceKinds.serviceKinds in a raw Set called kinds while it builds the weigh-in Notice array. That local is never touched, and java.util.Set is imported only for it. The same pattern shows up in WeighInSubmitter, FieldCheckHandler (which also has an unused PlateUtils.letterGroups list), DeferredUiAction, FormSubmitHandler, FieldCheckAction and ActivityActionHandler. In ActivityActionHandler it also reads GateHomeActivity.FILTER_ALL, InsideActivity.initialTabIndex, MessageQueueActivity.DEFAULT_FLAGS and SiteListActivity.defaultTab. InsideActivity has unused UiStyles uiStyles locals next to the static UiStyles.createDarkButton and createOutlineButton calls.

None of these locals feeds into a condition, an argument or a return value. The actual work is unchanged by dropping them: the requireLicense gate, the Notice fields, the weighbridge dialogs, the blacklist removal and the dialer intent. So the fix is plain deletion of each dead assignment, plus deleting the java.util.Set import wherever a removed local was its only use. I'd rather delete than rename the variables or add suppress-warnings annotations. Suppressing keeps the misleading hint that the branch depends on FieldCheckActivity state, and a static like defaultZero doesn't vary per action anyway. I'm not going to consolidate the repeated activity/arg copies or the structure of the switch in the same pass. That is a separate refactor and would make this cleanup harder to check.

The one semantic question is class initialization. Reading a non-constant static field forces the owning class to initialize. For FieldCheckActivity, GateHomeActivity, InsideActivity and the others, an instance already exists by the time these handlers run, so the class is certainly initialized. ServiceKinds, PlateUtils and UiStyles are different. If those reads were the first touch of the class, removing them moves static initialization later. I still need to check whether ServiceKinds or PlateUtils has a static initializer with side effects that LocalizedText.pick, LocalizedText.localize or the later plate check quietly rely on. For UiStyles the following line calls a static method on the same class, so initialization still happens at that point. If any of these fields is a compile-time constant, the read never triggered initialization to begin with.

I also need to confirm that each deleted name really is unused further down its branch. Many branches reuse short names, such as i or defaultZero in the braced FieldCheckAction cases. A later reference would turn into a compile error, or into a silent capture of some other variable. The compiler will catch the first case. After the Set import goes, I'll check that no other Set use remains in the files losing it. FormSubmitHandler, InsideActivity and FieldCheckActions all drop the import.

The other changed files not covered here probably follow the same pattern. They should get the same treatment, with the same initialization check for any class that isn't obviously loaded already.

Tests should pin down behaviour, not the absence of locals. For FieldCheckActions, each kind should still make the same calls. Kind 2 opens the entry weighbridge behind the license check and then prompts for a photo. Kind 4 opens it with no license check and no photo prompt. Kind 5 opens the exit weighbridge. Kind 7 unblocks without a toast. Every kind still returns d5.h_2.a. For the kind 0 weigh-in form, the field order and the labels (weight, note, type with the default transport-vehicle label, then unit) should come out exactly as before. A short-list case in WeighInSubmitter, still producing empty strings rather than throwing, would guard the neighbouring edits as well.